The editor panels that write form values back into the model have to cast every field value by hand: `(Float)` for numeric fields, `(String)` for titles, `(Integer)` for numbers. Nothing ties a field to the type it holds, so a wrong cast only fails at runtime with a ClassCastException, and every write method is cluttered with casts. In the backfill-effects panel, the abutment coefficients and the permanent and operating efforts are all cast this way. Field values should carry their declared type, so panels can pass them straight to model setters with no casts.

Today the `write` method of the backfill-effects panel replaces `CULEEGAUCHE` and `CULEEDROITE` with fresh `EffetRemblai` objects. It then fills `KMIN` and `KMAX`, and builds new `EFFETTERRE` objects for `EFFPERMANENT` and `EFFEXPLOITATION`, each with an `EFFORTNORMAL` and a `MOMENT`. Every value comes from a field's `getValue()` and is cast to `Float` before it reaches the setter. The cast is the only thing that links the field to the model type. If a field were ever set up for another type, the compiler would not notice and the write would throw at runtime.

The root cause is not in this panel. The field components hand back their values untyped, so every consumer has to cast. The same cast pattern appears in many other panels: the concrete panels, the footing soil panel, the strand-family panel, the cover panels, the fatigue panels, and `DpoInteraction`. The right fix is to give the field components a value type parameter so that `getValue()` returns that type. Adding typed helper getters to each panel would only hide the casts. Once the fields are typed, each call site simply drops its cast.

For this file the work is mechanical. I remove the twelve `(Float)` casts and pass `fieldCoefMinGauche.getValue()` and its siblings straight to the setters. The field declarations probably need a `Float` type argument, depending on how the fields are constructed. That needs a look, along with every other place in the project that reads these fields, including the `read` side and listeners. After the change, any field declared with the wrong type, or any setter expecting something else, becomes a compile error. That is the point of the change.

On behaviour, casting `null` to `Float` was a no-op, and passing a typed `null` is the same, so empty fields still reach the setters exactly as before. Whether the setters take a boxed `Float` or a primitive `float` decides what happens with `null`, but the casts never influenced that, so nothing changes there. The fresh `EffetRemblai` and `EFFETTERRE` objects still replace whatever the model held.

A test should fill each of the twelve fields with distinct values, call `write` on a model, and check that every value lands on the right abutment and the right effect. Left and right are easy to swap, and so are permanent and operating. A second case should leave the fields empty and confirm that `write` keeps its existing handling of empty values. Compilation of all the editor panels is itself the main check that the typing is consistent.